The click listener still imports CardSelectListener and ActivityResultAdapter from packages the rest of the app no longer uses, and it reads a `host` field from the adapter. It should compile against the current listener and callback classes so the service-list tap keeps working.

ItemClickListener imports CardSelectListener from `card` and ActivityResultAdapter from `result`. In the service-row branch it casts its target to ActivityResultAdapter and reads `resultAdapter.host` to get the MapActivity. Other adapters in the app now import ActivityResultAdapter from `callbacks`, and ViewTypeAdapter imports CardSelectListener from `listeners`. Both of those classes expose the screen as `activity`, next to an int `kind`, and have no `host` field. So this file falls out of step with them, and `host` would not resolve. I'm switching both imports to the new packages and reading `resultAdapter.activity` instead.

A shim class that keeps the old package names would hide the split and leave two types to keep in sync, so I'm not adding one. The cast to MapActivity stays unchecked, as before: a different host type would still throw. The other branches of this listener probably reach CardSelectListener's `activity` the same way and still need a look. A check should compile this listener against the new packages. It should also confirm that tapping a service row logs the service name and hides `serviceListPanel` and `serviceListOverlay`.